The login result handler hands off to a static helper on LoginThread that carries an opaque, numbered name (access$1100). The same naming shows up elsewhere, for example WifiSettingActivity.access$1300, which fills the Wi-Fi fields. Anyone reading the login flow can't tell from the call sites what the helper does: it dismisses any open dialog, shows the message, and navigates by result code. These helpers should carry names that describe their behaviour, so the login and Wi-Fi settings code can be followed and maintained without jumping to each definition. Behaviour must stay exactly the same.

LoginResultRunnable runs on the UI thread and switches on the result code. In several branches it builds a message, which is either a localized string such as R.string.login_success or login_success_faild_to_connect_device_tip, a computed string, or an empty string. It then calls LoginThread.access$1100 with the login thread, that message and the result. According to its doc comment, the helper checks the activity's alertDialog, shows a non-empty message, and returns to the first unfinished MainActivity or navigates by result code. The name says none of that. The class comment at the top of LoginResultRunnable also refers to access$1100, so it has to be updated along with the code.

I want a name that says what the helper is for, which is presenting the login outcome. showLoginResult fits that. I'm keeping it a static method with the same parameters, the LoginThread first and then the message and result, and I'm not turning it into an instance method. That keeps every call site mechanically identical and avoids any risk of changing behaviour. I'm applying the same treatment to WifiSettingActivity.access$1300, which becomes fillFieldsFor, and to its two callers in RouterLoadRunnable, since the naming problem is the same there. I'm leaving the branch logic, the try/catch blocks and the messages untouched. The code 8 branch keeps reporting through showMessage rather than the renamed helper.

Because these are package-level statics, the risk is a call site the rename misses. I need to search the whole project for access$1100 and access$1300 and confirm that nothing else calls them. That includes any reflective or string-based references, which a compile wouldn't catch. A compile failure catches the ordinary ones. There is no behavioural change to test. An existing test of the login flow per result code, if there is one, should still pass: the right message is shown and navigation happens for codes 1, 2, 3, 5, 6 and 9. The same goes for the 2.4G and 5G Wi-Fi fields being filled when their configs are present.